Event-bus codes for course packages, course services, type selection and a few dialogs are posted and matched as bare integers such as 682, 683 and 684. These are scattered across fragments, dialogs and popups. Nothing ties a sender to its receiver, so a typo or a clash with another number fails silently. The codes should have names in one shared place so senders and receivers match, and this should not change behaviour.

Right now AddProPackageFragment handles case 683 in its event handler, which inserts or replaces a CoursePackageDetailBean depending on getEventPosition. After a successful save it posts EventCenter(682). AddProPackageServiceFragment sends the 683, and CourseProPackageFragment listens for 682 to autoRefresh and posts 684 with a list. Other screens do the same with 528, 535, 536, 537, 653, 680 and 685. Each pair only works because two files happen to repeat the same literal, and nothing but comments explains them.

I'll refer to these codes through the shared constants holder C.CODE in the study utils package, for example COURSE_PACKAGE_SERVICE_CHANGE_SUCCESS and COURSE_PACKAGE_CHANGE_SUCCESS. I prefer that over constants local to each class, because sender and receiver live in different files and need one source of truth. The constants must keep exactly the old numeric values, so any sender or receiver I miss still matches. They must also be compile-time constants, or the switch case labels won't compile. For each new name I need to confirm that no other event code already uses the same value. The receivers of codes like 684, 528 and 653 elsewhere in the project still need a look and should switch to the same names. A check worth keeping is that each constant equals its former literal and that the codes are distinct.